The medal detail share screen relies on calls with unclear names: a one-letter status-bar method for the toolbar and a cryptic image-loader method before loading the medal picture. Its MedalCallback import also points at the wrong package. The screen should build against the project's readable ImmersionBar and image-loader APIs and the callback's actual package, matching the neighbouring share screens.

In onCreate the toolbar is set up with immersionBar.e3(toolbar).init(). The very next line already uses the readable ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), so this screen is half converted. The medal image loads through ImageLoader2.with(context).m().load(...).into(medalImage), and I can't tell what m() means. The holiday share screen makes the same two calls, and there e3(toolbar) becomes titleBar(toolbar) and m() becomes asBitmap(). So the clean fix here is to use those same readable names, not to keep short aliases in the wrappers.

The MedalCallback import still points to medalview. It needs to point to stopProgressTracking, which is probably where that interface lives now; packages are being reshuffled across the project. I should check that MedalPresenter and the other users of the callback agree on that package. Loading as a bitmap means an animated medal image would show a single frame, and m() probably did the same. A quick check should confirm three things: the screen compiles, the toolbar sits below the status bar with the dark status-bar font, and the medal image still appears in the shared card.